The media player's community tab still builds its request and link addresses from the old shared URL and API constant holders. It also reads the current user's name through the application object. The rest of the app is moving to the newer URL configuration, tiku URL definitions and user info store, and the sibling community screens are being moved with it. This screen should do the same. Loading the discussion list, praising, posting replies and opening the VIP page must keep working. A reply posted locally must still show the user's name.

Today `MediaPlayerCommunityFragment` reaches into two static holders for every endpoint. `ApiConfig.tikuDiscussListUrl` feeds the paged list load. `ApiConfig.tikuAskPraiseUrl` feeds the praise toggle. `ApiConfig.tikuDiscussAddUrl` feeds the reply post. The VIP link in `onUserClick` joins `AppUrls.vipUrl` with the book id and `ApiConfig.code212` as the channel id. When a reply succeeds, the fragment builds a `TeacherReplyBean` locally and takes its `uname` from `KYApplication.getInstance().getUserInfo()`. The related screens are being moved off the old URL holders: the more-comments fragment, the note reply activity and the simulation community fragment. This fragment needs to follow so that all community views resolve addresses and the user's name from one place.

The mapping follows what the sibling screens do. The endpoints come from a `TikuUrls` instance: `discussListUrl`, `askPraiseUrl` and `discussAddUrl`. The VIP base comes from a `UrlConfig` instance as `vipUrl`. The fixed channel id becomes `TikuUrls.subjectIdA`, the same replacement the note activity and simulation fragment use for their old "212" constants. I use instances rather than a static facade because `vipUrl` and the tiku URLs are instance fields on these classes. Those fields are probably filled from runtime configuration, so reading them fresh at call time is the point. The more-comments fragment keeps `ApiConfig.channelId` for its own link. That is a different constant, so I don't copy it here. The user name moves to `UserInfoStore.getUserInfo().uname`, matching the other reply paths.

A few things need care. I should check that `TikuUrls.subjectIdA` carries the same channel value `ApiConfig.code212` did. If it doesn't, the VIP page would open for the wrong channel without any error. The query string is still built by plain concatenation, and the other parameters stay as they are: `vid`, `psize` and `skip` on the list call, and `pid`, `spid` and `url` on the reply call. Only the address changes. `UserInfoStore.getUserInfo()` may not behave like the old application-level getter when no user is loaded. I want to look at what it returns in that state, because `.uname` is dereferenced directly inside the success handler. The `KYApplication` import stays, since other code in the fragment probably still uses it.

Beyond this file, every remaining reference to `AppUrls` and to the `tiku*` fields of `ApiConfig` across the project needs a look. Other files are being switched in the same way. Once nothing refers to the old members, they can be dropped. Until then, both sets have to compile side by side. I also need the `UserInfoStore` import in this fragment.

A test should pin down a few things. The list, praise and reply requests go to the `TikuUrls` addresses with unchanged parameters. The VIP intent's `BROWSER_URL_INFO` extra is `vipUrl` followed by `?bid=` with the book id, then `&channelid=` with the expected channel value. After a successful reply, the inserted `TeacherReplyBean` carries the logged-in user's `uname` from the store.